In the MapFragment code that places a marker for each received point, two local variables have unclear names. The heading string taken from the fifth field is called `headin`, which reads like a typo. The LatLng built for each point is called `posh`, which says nothing about what it holds. Anyone reading or changing the marker-icon logic has to stop and work out what these names mean. Please give both variables clear, descriptive names. Behaviour must not change: same icons, same markers, same polyline points, same map bounds, same log output.

For each record, the loop splits the record into `partes`. It parses latitude and longitude from fields 2 and 3 and takes field 4 as the heading string, which it logs as " sentido " plus the value. A chain of nested else-if blocks compares the upper-cased heading with eight directions: N, NE, E, SE, S, SO, O, NO. On a match it swaps the default `punto` icon for the matching drawable. It then builds a LatLng, adds it to `points`, adds a marker with the name and date fields and the chosen icon, and includes the position in `boundsBuilder`. The only problem is the naming. `headin` looks truncated, and `posh` is an opaque abbreviation.

I'll rename `headin` to `heading` and `posh` to `pos_punto`. `pos_punto` matches the Spanish wording already used around it, such as `punto` and "sentido", and says it is the position of a point. Strictly, Java style would prefer camelCase, so `posPunto` is a fair alternative. I'm keeping the underscore form as a deliberate choice. The rename is the whole scope, and I'm not going to touch the structure of the chain.

The nested else-if chain could become a switch on the upper-cased string, or a map lookup. Doing that would blur a pure rename, and it invites subtle changes. For example, a switch on a null string would throw, whereas today a null heading fails at `toUpperCase` anyway. It would be clearer as a separate refactor, so I'm leaving the chain and its closing braces exactly as they are. The `//Fin if` and the Spanish inline comments stay too.

Both variables are locals declared inside the loop body, so every use lies within this block. I need to update the log call, each of the eight comparisons, the `points.add` call, the `position(...)` call on MarkerOptions, and `boundsBuilder.include`. Missing any one of these is a compile error, not a silent bug, so the compiler confirms the rename is complete. I should also check that no other local named `heading` or `pos_punto` already exists in the enclosing method, so nothing is shadowed or redeclared. I expect no such conflict, but I'll check.

Since behaviour must not change, a test should confirm that the output is identical for the same input lines. Each of the eight headings, in mixed case, should still pick its drawable. An unknown value should keep `punto`. The points list should keep input order, so the polyline connects points in the same sequence. The bounds should cover every marker. If the fragment is hard to unit test, a manual run against a known data set, comparing the markers and log lines, is enough for a rename like this.